The media resolver that supplies the player's stream dependency is typed against unclear scope and qualifier types and reaches the container through an unreadable call chain. It should hand back the player's own stream loader from the Koin container, so playback code gets the dependency it actually uses.

ServiceResolverE takes a scope typed as s.b.c.d.a and a qualifier typed as s.b.c.l.a, and I can't tell what either type is. Its invoke walks scope.b().a.a().a(...) to fetch a StreamProvider with a null qualifier and null parameters. I'm retyping the scope as KoinComponent and the qualifier as Koin's Qualifier. The lookup becomes scope.getKoin().get(...) with the same two nulls, so the qualifier and parameters passed to the constructor stay unused, exactly as now. The resolved type changes to PlayerStreamLoader, which is what the player side probably expects.

The siblings A through D get the same retyping, and D's target changes as well. Every place that builds these resolvers now has to pass a KoinComponent. I still need to confirm that PlayerStreamLoader is registered without a qualifier, because otherwise get fails when the resolver is invoked. A test should start a container with a PlayerStreamLoader binding and check that invoke returns that instance.